The custom alert dialog keeps its callback helper in a private instance field, but nothing outside the factory method ever reads or sets it, and every listener reaches it indirectly through the dialog object. The OK button handler also repeats the same null check and helper call in both of its branches, so any change to the callback has to be made twice. I want the factory to wire the callbacks straight from the helper it was given, with the OK handler firing the callback once. Behaviour for confirm and plain alerts must stay exactly as it is.

Right now `create` builds a `CustomAlert`, assigns the passed `AlertHelper` to `alert.alertHelper`, and then each anonymous listener (OK click, cancel click, `OnCancelListener`, `OnDismissListener`) reads `alert.alertHelper`, null-checks it, and calls `ok`, `cancel` or `dismiss`. The field has no other use that I can find in this class, so it is just a detour. The OK handler has an outer if/else that probably splits on `isConfirm`. In the first branch it toggles `alertOkImageViewSub` and then calls `ok`. In the else branch it calls `ok` and then `dismiss`. The helper call is duplicated.

Since `create` is static and the helper is a parameter, I'll mark it `final` and let the anonymous classes capture it directly. Then the field can be dropped. For the OK handler, I'll close the outer branch right after the visibility toggle, call `helper.ok(alert)` once, and then dismiss only when `!isConfirm`. The order stays the same as before: the visibility toggle, then `ok`, then dismissal for non-confirm alerts. That keeps the behaviour equal only if the outer condition really is `isConfirm`, so I need to check that before merging. If it is some other condition, this would change when `dismiss` runs. I'm not moving the `ok` call ahead of the toggle or changing anything in the cancel path, which still calls `cancel` and then `dismiss`.

Other classes probably never touched `alertHelper` because it was private, but I'll still grep the project for the field name. A test should pin down a few things. On a plain alert, OK fires `ok` once and the dialog dismisses, which fires the helper's `dismiss`. On a confirm alert, OK fires `ok` and the dialog stays open. Cancel fires `cancel` and then dismisses. A null helper causes no crash on any path.